When the coroutine running the MQTT config fetch in RetryGetMqttConfigHandler is cancelled, the cancellation is caught by the generic exception handler. It is logged as a fetch failure and another retry gets scheduled. Cancellation should stop the work cleanly and never trigger a retry.

Right now the fetch is wrapped in a try block whose catch for Exception logs "Exception during MQTT config fetch" and calls scheduleRetry(). In kotlinx.coroutines, cancellation is signalled by CancellationException, which is a subclass of Exception. So when the job or scope is cancelled while the fetch is suspended, the handler swallows it, reports it as a failure and schedules another attempt. That defeats cancellation, and the retry loop can probably keep going after the owner asked it to stop.

The fix is to catch CancellationException first and rethrow it, ahead of the broad Exception clause. That keeps the existing retry behaviour for real failures and lets cancellation propagate. I prefer this over narrowing the catch to specific exception types, because I can't be sure which ones the fetch throws. A test should cancel the job mid-fetch and check that scheduleRetry isn't called. A second test should check that an ordinary exception still triggers a retry.